Sharing a post to the server can report success when it has failed. If the server answers normally but refuses the post with a non-zero result code, the caller still gets OK. When the token has expired and the share is retried, the retry's outcome is ignored. Callers should learn the real outcome of the share.

Right now `shareWithRetry` treats any OK response as success. The switch on the JSON result code only checks that a code exists: `ERROR_CODE_AUTH_EXPIRED` just breaks, and every other value falls through with `result` still OK. A refusal in the response body is therefore lost. In the `AUTH_ERROR` branch, the single retry (made with retry 1, so at most one repeat) is called, but its return value is dropped. The first AUTH_ERROR is returned even when the retry succeeds, and a failed retry is hidden too.

I'll make code 0 the only success. `ERROR_CODE_AUTH_EXPIRED` in the body maps to `NetworkError.AUTH_ERROR`, and any other code maps to `RESULT_ERROR`. The retry's result gets assigned to `result`, and the javadoc changes to say the last request's outcome is returned. A JSON parse failure keeps its current handling. I'm not adding a retry for an expired code found in the body, so the retry stays tied to a transport AUTH_ERROR.

Tests should check three cases. A body code that isn't 0 must give a failure. An auth failure followed by a successful retry must give OK. Only one retry may happen.